The chat screen's code is hard to follow because several local variables have names that say nothing or say the wrong thing. In the Tokens loop, one flag is named `t` and the "online" flag is named `notreceiver`. The typing value is called `sen`. A few values are put into a temporary variable and then used once. Readers misread what the notification check does. I want clearer names and less clutter, with behaviour staying exactly as it is.

In the notification loop over Tokens, the code reads "receive" into `t` and "online" into `notreceiver`, then sends only when `!notreceiver` and `t` and a username exists. The name `notreceiver` describes the opposite of what it holds. A reader sees `!notreceiver` and thinks "is a receiver", when the check actually means "is not online". That mismatch is the real cause of confusion here. In the typing listener, `sen` holds the "typing" child, which is then compared to `userID`. `onRefresh` builds a `ChatFragment` into a local named `callbackListener` only to return it. The upload failure handler copies `e.toString()` into `message` just to pass it to the Toast.

I'll rename to `receive`, `online` and `typing`, and inline the single-use locals. I won't restructure the conditions: inverting `if (!online)` or merging the nested ifs would also be a cleanup, but it makes it harder to confirm that behaviour is unchanged. Inlining is only safe where the temporary is used exactly once, which holds here. Edge cases stay as they are. A null "typing" value or a missing "receive"/"online" boolean still throws inside the existing try blocks. I'm noting that, not changing it.

The same kind of renaming is happening in the profile, send-request and match screens. Those are separate edits, and nothing outside this class refers to these locals. No test needs new assertions. An existing check that notifications go only to offline users with receive=true, and that "typing.." shows only when the typing child equals `userID`, should still pass.